Many job tests open a screen with the subject the home screen would pass. Each one hand-builds the same "subjectList" extras: a SubjectVO with an id and a name, wrapped in a single-element list inside a Bundle. The code is duplicated and written several slightly different ways. A single shared way to build those extras would keep the tests consistent and shorter.

Today each test that opens a screen like MyStudentsActivity, CheckActivity, CheckHomeworkActivity or FocusConquerActivity builds its own SubjectVO. Some use setID and setName, others assign the ID and Name fields directly. The test then puts it into an ArrayList, sometimes via Arrays.asList or Collections.singletonList, and stores that with putParcelableArrayList under "subjectList". That is five to seven lines of identical intent, plus SubjectVO and ArrayList imports, in every file.

Device is already the shared harness all these tests use, so I'll add a static helper there. It takes an id and a name and returns a fresh Bundle holding that one subject. I return the Bundle itself, not just the list, so that callers can still put their own extras on it, such as SubjectCurrentPOS, currentPosition or subjectID. Each call must build a new Bundle so tests don't share state. Every test that builds these extras by hand switches to the helper and drops the imports that become unused. Their existing assertions already cover the behaviour, so the screens should still load the same data.